The base activity relies on bare numbers in several places. Its switch over screen density matches literal values such as 320, 480 and 640. The options menu uses group ids 1 and 2 to tell the Exit item from the GPS option. The close-component check passes a literal 1 to isCriticalEvent to mean a click. Readers have to guess what these numbers stand for, and they can drift from the values defined elsewhere. The code should say what each value means, and its behaviour should stay exactly the same.

Right now the density switch maps the literal densities 320, 480 and 640 to App.DPI values 3, 4 and 5. The menu code adds the Exit item under group 1. The item-selected handler checks getGroupId() against 1 for exit and 2 for the GPS option. When the close component fires its "Click" event, isCriticalEvent(1) decides whether Session.isShowProgress is turned off. None of these numbers is wrong. They are only opaque, and the menu group ids have to match whatever else in the project builds GPS items, so a change on one side would silently break the other.

For the densities I'll use the Android constants DisplayMetrics.DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. These are 320, 480 and 640, so the mapping doesn't change. DENSITY_XXXHIGH needs a compile SDK new enough to define it. Because these are compile-time constants, older devices are not affected at runtime. For the menu groups I'll refer to named group constants on OptionsMenuItem, and for the click event to a named event constant on ComponentState. I still need to check that these exist with the values 1, 2 and 1. The class that creates the GPS menu item should probably use the same GPS group constant too, so the two sides can't drift.

Writing new private constants in this class would only move the magic numbers. Referencing the owning classes keeps one source of truth. The switch cases must stay compile-time constants for the switch to compile. A test should confirm that the Exit item still calls exit(), that the GPS item still reaches its handler, that a critical close click still clears isShowProgress, and that each density still yields the same App.DPI.